The cash/finance account type picker popup saves and reads its choice through the general account-type preference. The preferences now keep the password-reset account type under its own accessor. The picker should store the user's choice there and highlight the row from it, so the reset flow uses the type the user actually picked.

Today `AccountTypeWindow` writes "2001" for cash or "2002" for finance through `TjzAccountPrefs.setAccountType`, then fires the callback with `TYPE_CASH` or `TYPE_FINANCE`. `updateColors` reads the value back through `getAccountType` and highlights finance only when it equals "2002". Any other value, including none, highlights cash. The `TjzAccountPrefs` API is being reworked alongside this: other callers are moving to names such as `setTjzCurrency`, `getEffectTime` and `getBrokerUserInfo`. This picker's value probably belongs to the reset-password flow, so it should go through `setResetPwdAccountType` and `getResetPwdAccountType`.

The write and the read have to move together. If only one moves, the highlight drifts from the stored choice. That is why I change both click branches and `updateColors` at once and keep the literal strings as they are. I still need to check whatever reads this value on the reset side, so it uses the same getter. A test should pin down three things: picking finance stores "2002" under the reset-password accessor, reopening the picker highlights finance, and an empty value highlights cash.